In Settings, the second row is meant to let users rate the app. Tapping it today clears the app's cache, and it opens nothing. The tap should open the app's own page in the store, so users can leave a rating, and it should leave cached files alone. The tests should also show that the phone-change screen's resend-code button works again once its countdown ends: it should show "获取验证码", request a fresh code when tapped, and start counting down again.

In SettingActivity the item click handler branches on position. Position 0 runs checkStoragePermissionAndUpdate, position 2 opens AboutUsActivity, and position 1 calls AppUtil.clearCache(activity). That call is the bug. The row does something the user did not ask for and throws away cached data. The fix is to call AppUtil.openLink with "market://details?id=" plus activity.getPackageName(). Building the URI from the package name keeps it correct across build variants. It also means I hardcode no store address. openLink probably fires an ACTION_VIEW intent, but I still need to check how it behaves when no store app is installed.

The test taps item 1 on SettingActivity's recyclerView with the existing tapItem helper. It reads the next started activity and asserts ACTION_VIEW and the exact market data string. Before the tap I create a file in getCacheDir() and check afterwards that it still exists. That check pins down that the cache is no longer cleared, which is the old behaviour.

In the same test class I also want to lock down the resend path on the phone-change screen. The existing test only checks "59s" right after the code is sent. I let the main looper idle for 61 seconds and expect "获取验证码". Then I click btnResendCode and wait for "59s" again. That covers a real second request and a restarted countdown. The submit step afterwards still uses smsCode for that number, which should now return the most recent code. These tests need imports for Looper and java.time.Duration.